The generated binding classes call into ViewDataBinding through helpers named `n` and `i`. Those names tell a reader nothing, and they do not line up with the inflate and bind entry points the base class is meant to offer. Inflating or binding a layout with an explicit component should go through the descriptively named base-class inflate and bind helpers. This should hold across every binding class, including the single passenger info layout, so that the code reads clearly and stays consistent.

Right now the component-taking overloads in LayoutSinglePassengerInfoBinding delegate to `ViewDataBinding.n(...)` for inflation and `ViewDataBinding.i(...)` for binding. Each passes R.layout.layout_single_passenger_info and casts the result to the concrete type. Both the four-argument inflate and the parentless inflate, which passes null and false, go through `n`. The deprecated `bind(View, Object)` goes through `i` with the component first, then the view, then the layout id. It is unclear why the helpers carry these one-letter names. I want them to be `inflateInternal` and `bind`, the names the base class should expose. I'm keeping the argument order exactly as it is, so only the callee name changes.

This is a mechanical rename, not a restructure. The casts and the comments about a mismatched layout id failing at the cast still hold. The same swap has to happen in every other generated binding class: SettingsFragmentBinding, PasswordSentFragmentBinding, FragmentMealsBinding, FragmentMealsLegendBinding and FragmentBoardingPassBinding. It also has to happen in the remaining ones, and ViewDataBinding itself needs to offer these names with matching signatures. I still need to check that the base class does, because any leftover `n` or `i` caller would stop compiling. The FragmentBoardingPassBinding comment still says inflate ends "in n", so it needs updating too. A test should inflate and bind each layout with an explicit component and confirm the returned binding has the expected type and root view.